Two job tests, SettingsJobsTest and SupportAndBackgroundJobsTest, each define their own local copy of the same helper. It sets the device's Wi-Fi network as connected or disconnected and broadcasts the connectivity change. The copies are identical apart from a variable name, so they can drift apart. Any new test that needs to flip the network would have to paste the helper a third time. The tests should share one way to do this, and the tests' behaviour should not change.

Today each test builds a local function inside its body. The test gets the shadow ConnectivityManager from signedIn.app, and the function sets an active NetworkInfo made with ShadowNetworkInfo.newInstance. That NetworkInfo is type TYPE_WIFI, with a detailed state of CONNECTED or DISCONNECTED that follows the requested state. The function then sends CONNECTIVITY_ACTION and idles the main looper. The two bodies match except that one names its shadow `connectivity` and the other `network`. The shared testing helpers in com.selrofen.testing already hold idle, waitFor and the other looper and service utilities, so this helper belongs there as a top-level `network(state)`.

The shared version has no signedIn to hand, so it takes the Application from ApplicationProvider. That should be the same app object the signed-in tests use, because Robolectric installs one application per test, but I should confirm it. The helper keeps the exact order of calls: set the network info, then broadcast, then idle. Tests that wait on the network monitor dropping or reconnecting the switchboard, or on the server-status text changing, should see the same behaviour as before. In this test file I drop the ConnectivityManager and ShadowNetworkInfo imports and add the helper import. I keep NetworkInfo, because the calls still pass NetworkInfo.State. Intent and shadowOf may still be used elsewhere in the file, so I should check before removing those imports. The existing tests already pin the behaviour: a disconnect followed by a reconnect must still drive the switchboard and the status screen as before.